The adapter that shows girl profiles and native banner ads is full of explicit casts on view lookups. Examples are `(TextView)itemView.findViewById(...)` in the view holders and `(NativeAdLayout)container.findViewById(...)` when binding the native banner ad. These casts add noise, make the binding code harder to read, and trigger the IDE's "redundant cast" inspection on every lookup. The same pattern appears across the other adapters, activities and ad listeners. The adapter should use plain typed lookups with the same views and the same behaviour, so the code is cleaner and the warnings go away.

Right now every view lookup in this adapter goes through an explicit downcast. In `bindNativeBannerAd` that covers the ad layout, the ad-choices `RelativeLayout`, the title, social-context and sponsored-label `TextView`s, the `AdIconView` and the call-to-action `Button`. In `GirlViewHolder` it covers the name, relation and city text views, the link `ImageView` and the `Pop_Roundcorner` gif view. In `NativeViewHolder` it covers the native container `LinearLayout`. The casts match the older form of `findViewById`, which returned a plain `View`.

The generic form of `findViewById` infers its return type from the assignment target. That makes every one of these casts redundant, and the lint and IDE inspections flag them. The fix is to drop the casts and let type inference do the work. I am not switching to view binding or some other lookup mechanism. That would touch layouts and build config and go well beyond a cleanup. Removing the casts keeps the bytecode effectively the same, because the compiler still inserts the checked cast.

The one case I check is the inflate call for `adUnit`. `LayoutInflater.inflate` is not generic and returns `View`. Its `(LinearLayout)` cast is therefore needed and stays. Every other lookup assigns straight into a typed local or field, so inference has a concrete target. Type mismatches behave as before: if a layout ID ever pointed at a view of a different class, a `ClassCastException` would still be thrown at the same assignment. Nothing becomes more permissive.

The logic around the lookups stays the same. That includes `unregisterView`, `removeAllViews`/`addView` on the ad layout, the `AdOptionsView` insertion at index 0, and the call-to-action text. `linkView` in `GirlViewHolder` is still a local that is never stored, and this cleanup leaves that as it is. For consistency I apply the same cast removal to the other call sites that follow the pattern. These are the `CountryAdapter` holder, `HomeActivity`'s banner container, the two ad listeners assigning `AdConfig.nativeAdContainer`, and the `girls_list` lookups in `PkGirlsActivity` and `NzGirlsActivity`. The unrelated comments about repeated `addView` calls stay untouched, since changing that behaviour is out of scope here.

There is no behaviour to test beyond "it still compiles and binds". A reasonable check is that the project builds and that the redundant-cast inspection no longer reports in these files. An instrumented or Robolectric test could also inflate a `GirlViewHolder` and a `NativeViewHolder` from their layouts and assert that each field is non-null and of the expected type. That pins down that the IDs still resolve to the right widget classes.